When ViewComment is inflated from an XML layout rather than built with the list constructor, it crashes. init reads the size of the review list, and on that path the list is still null. The view should inflate cleanly and start out showing no comments.

The AttributeSet constructor sets spacingPx and then calls init(). The class doc says init reads the size of the review list, so on this path it dereferences a field that was never assigned, and a layout-inflated ViewComment throws right away. Only the list constructor supplies a list, which is why the doc currently warns that the list must come through that constructor.

The simplest fix is to assign an empty ArrayList<DynamicReview> to review before init() runs. The alternative is null checks inside init and the expand logic, but that would spread checks through the class. With a list that is always non-null, size is 0 and the view presumably shows no entries and probably no arrow, though I still need to check that the expand code handles an empty list correctly. I also need to import ArrayList and update the class comment. A test should inflate the view from a layout and confirm there is no exception and no comment rows.